The helper that simulates a lost server answer currently lives as a public static method in the knowledge-detail test class. The news and topic-detail tests reach into that unrelated class to use it. This couples unrelated test suites together and hides a general-purpose testing tool inside one feature's tests. The helper should be available to every test that shares the common app test base, so that any feature test can use it directly without depending on another feature's test class.

Right now KnowledgeDetailTest defines whileAnswersAreLost as a public static method, along with a private lostAnswers counter. The helper uses reflection to read StandInServer's private "routes" map and fetches the handler already registered for a route. It installs a wrapper that lets that handler store the request and then throws, so the client sees an HTTP 500. It runs the act and waits, through idleUntil, until ShadowLog holds more "HTTP 500" entries under ILog.Tag than before. A finally block puts the original handler back. NewsTest and TopicDetailTest call it as KnowledgeDetailTest.whileAnswersAreLost, so TopicDetailTest has to import a test class from another package.

Nothing in the helper is specific to knowledge articles. It only uses server and idleUntil, which it seems to get from AppTest, the base these classes extend. So I'm moving both methods into AppTest, with the helper made protected. I could keep a forwarding method in KnowledgeDetailTest, but that keeps the coupling I want to remove. Making it protected fits the other shared helpers there, such as noMorePages, which is protected.

AppTest now needs imports for assertTrue, ILog and ShadowLog. It probably already has Field and Map imports, since the helper uses both, but that needs checking. KnowledgeDetailTest drops its ILog, ShadowLog, Field and Map imports. Both callers switch to the plain inherited name, and TopicDetailTest drops its KnowledgeDetailTest import. NewsTest still calls KnowledgeDetailTest.count, so that dependency stays for now. Behaviour should not change, so the existing lost-answer tests in NewsTest and TopicDetailTest are the check. They should still confirm the comment row is stored once per lost attempt.